The email state exposes its helper text under the name `emailValue`. That name suggests it holds the entered address. In fact it carries the placeholder or provider prompt that the dialog shows in its message line. The property should be named for what it holds, so readers and callers stop confusing it with `email`.

`EmailState` has both `email`, the raw string, and `emailValue`, a `TextResource`. Before loading, `emailValue` is the email placeholder. In the other states it comes from `allowBlank.providerPromptOrEmpty()`. The dialog resolves it into `binding.messageText`. So it is message text, not a value of the email, and the current name invites mixing it up with `email`. I'm renaming it to `message` on the interface and on every implementation that overrides it. I'm not adding a second accessor or deprecating the old one. That would leave two names for one thing inside a sealed hierarchy whose callers I can update directly.

The behaviour stays identical. Only the name changes, and the getters keep their bodies. The dialog's observer has to switch to `state.message`. Any other readers of `emailValue`, such as view-model code or tests, probably need updating too, and I should search for them. Existing state tests should keep asserting the same placeholder and prompt values under the new name.